The book grid adapter's class name is misspelled as "BooIndexAdapter", and every user of it repeats the typo. It should be spelled correctly, so the code reads cleanly, is easy to search for, and new code stops copying the mistake. Behaviour must not change.

MyBookFragment declares its adapter field as BooIndexAdapter<Book> and builds it with new BooIndexAdapter<Book>(getActivity(), books) before calling setEditTitle and handing it to the grid view. The name is just a typo for "Book". Java requires a public class to live in a file with the same name, so this is a rename of the class and its file. It is not an alias or a subclass. A thin subclass named correctly would leave two names in circulation and keep the typo alive, so a straight rename is cleaner.

Every reference has to move with it: the field and constructor call here, the same pair in MyBookActivity, and the adapter and ViewHolder types in BookDownloadClickListener and BookSelectClickListener. Other files probably refer to it too, so I still need a project-wide search, including any layouts or reflection-style string references. Logic stays identical. The one check that matters is that the project compiles with no leftover BooIndexAdapter references and the grid still loads.